The view binding classes look up their child views through R.ViewIds rather than the standard R.id. The generated R class exposes view IDs under R.id, so these lookups probably do not resolve. Every binding should reference its view IDs through R.id so the bindings compile and bind correctly.

In NovelItemBookMarkBinding the bind method walks a labelled missingId block. Before each findChildViewById call it assigns id from R.ViewIds: checkbox, then mark_title_tv, then time_tv. Any null result breaks out with id still naming the missing view. R.ViewIds is unclear. View IDs declared in layouts normally live under R.id, so the reference is probably what breaks. The same pattern appears across many sibling bindings, including NovelHeaderTagLayoutBinding, NovelItemWayBinding and NovelActivityTypeListBinding.

The fix is to swap R.ViewIds for R.id and keep each ID name unchanged. The order and the break-out structure stay the same, so the missing-view message still names the first absent child. I could instead add an alias nested class, but that would hide the problem. Every other binding that still uses R.ViewIds needs the same swap. A test should inflate each layout with one child removed and check that the exception names that child.